When a forced app update is confirmed and the APK download then fails, the upgrade dialog leaves the user stuck. It should stay open and bring back its action buttons, so the user can retry the download instead of being locked out of the app.

In the upgrade dialog for a forced release, tapping `sure` hides `actionPanel`, setting it to INVISIBLE, and starts the download through the download service. For a forced update the dialog must not finish, because there is nothing to fall back to. If the download fails, as it does when the server has no `app-1.8.0.apk`, nothing probably restores the panel, so there is no way to try again. I still need to check how the failure is reported back to the dialog. It might come as a broadcast or a callback from the download service, and the panel's visibility has to be restored on that path.

The scenario needs a test that pins it down. Sign in, remove the APK from the server's files store, build a forced `newRelease(true)`, provide the download service, launch `UpgradeDialogActivity` with the info extra, and click `sure`. The test should then assert that the activity is not finishing and the panel is INVISIBLE right after the click. Since the failure arrives asynchronously, it should use `waitUntil` to check that the panel becomes VISIBLE again, not assert it immediately.